On first launch, the getting-started help slides should appear and the user should be able to page through them, then skip to sign-in. The help topic screen probably fails while building its slide pages, so a new user never reaches sign-in.

`PlaceholderFragment` in `HelpTopicActivity` is a non-static inner class. It reads the outer activity's `slides` array directly as `slides[position-1]`. A fragment needs to be a public static class with a no-arg constructor so the framework can create it by reflection when restoring state. The support fragment manager probably refuses to add a non-static member class at all, which would break the help screen as soon as the pager adds its first page.

I'll make the fragment a static nested class. It will reach the slides through `getActivity()` cast to `HelpTopicActivity`. Passing each slide in the argument bundle would loosen the coupling, but a `Slide` is opened as a stream and isn't obviously parcelable, so the cast is the smaller step. It is safe inside `onCreateView`, because the fragment is attached there. The `position-1` indexing stays as it is, and whatever sets `position` still needs a look. A test should launch the app's launcher activity, follow it to the getting-started topic, and check that the pager count and the radio-button count both match the number of slide assets. It should also check that next, previous and skip behave, and that sign-in follows.